Several activities build their BaseAsync tasks from bare integers such as 114, 118, 125 and 104. Nothing at the call site says which request each number selects, so the code is hard to read and easy to break. Each call should name the request it means.

In SearchLookActivity the search task is built as new BaseAsync(114) in two places. One is in the initial setup, right after setPageAndPageSize. The other is in the refresh branch, which throws away the finished task because an AsyncTask runs only once. The number alone doesn't say that this is the news-list request. Other activities have the same habit: SearchContentActivity uses 125, and MyInfoActivity uses 118 and 104. A typo in any of these literals would silently dispatch a different request. I'm swapping each literal for the named request code, GETNEWSLIST here, without changing its value. That avoids adding a per-activity enum or wrapper method, which BaseAsync's int constructor doesn't call for.

The other activities need the same treatment: SEARCHUSER for 125, GETUSERINFO for 118 and DEALATT for 104. I still need to check that each named constant is reachable in these subclasses and holds exactly the old number. That means GETNEWSLIST must equal 114, or the search list would load a different request. A test should confirm that each constant resolves to its old value, so request dispatch is unchanged.